The award detail binding, like the other generated-style binding classes in this module, does not build against the androidx data binding library. It overrides and calls members under unclear short names such as a(), g(), i(), m(), o() and helpers on u_2, which the library does not expose. It imports binding adapters and the image loader from packages that do not exist, and it calls AppUtils.dpToPixels in a way that does not resolve. I want the class to compile against the real ViewDataBinding API and the real helper packages, with its binding behaviour unchanged.

Right now AwardDetailBinding extends AwardBaseBinding and overrides a() for the binding pass, g() for the pending check, i() to invalidate and m(int, int, Object) for field changes. Inside the pass it unboxes the tint colour with u_2.p and gates the tint list on u_2.t >= 21. The invalidate method sets mDirtyFlags to 16L and then calls o(). None of these names exist on androidx.databinding.ViewDataBinding. The class cannot satisfy the abstract contract the library expects, and the calls into u_2 do not resolve. The imports of app.adapters.BindingAdapters and app.images.ImageLoaderProvider also point at the wrong packages. The sibling bindings already import adapters.BindingAdapters and imageloader.ImageLoaderProvider.

The fix is to map each unclear member onto the library's real API. a() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), o() becomes requestRebind(), u_2.p becomes ViewDataBinding.safeUnbox, and the u_2.t check becomes ViewDataBinding.getBuildSdkInt(). For the field-change hook I have to match the library signature, onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body only returns false, so the reordering changes nothing at runtime. I make executeBindings and onFieldChange protected to mirror how the library declares them. I also add a setVariable(int, Object) override that returns false, because the library requires it and this binding has no variables to accept.

AppUtils.dpToPixels is probably a member of a Kotlin object, so from Java it has to go through AppUtils.INSTANCE. Both calls, the 1 dp stroke and the 4 dp corner radius, need that form. I keep DrawableFactory on app.prefs, since nothing suggests it has moved. One alternative the code hints at is a local shim class that keeps the short names alive. I reject it: it would hide the mismatch with the library rather than remove it, and every other binding would still drift.

The behaviour has to stay identical. The pass still builds a fresh GradientDrawable whenever bits 24 are dirty: shape 0, stroke and fill in the tint colour, 4 dp corners. It still sets that drawable as the badge background unconditionally, and it applies the tint list only when the build SDK is at least 21. invalidateAll still writes 16L and then asks for a rebind, and hasPendingBindings still reads mDirtyFlags under the lock. The comment that mentions u_2.t needs rewording so it names getBuildSdkInt().

This is not isolated. RecyclerStatusBinding, ReferencesBindingImpl and MentionItemBinding use the same names and need the same translation. That includes mapBindings in place of u_2.l, setRootTag in place of s, and getColorFromResource in place of u_2.d, with the view argument first. MentionItemBinding also renames its view and field references. AwardBaseBinding still needs a look to confirm it declares the view fields this class uses, such as badgeView, and that it does not itself define setVariable in a conflicting way.

For tests, the first bar is that the module compiles. Beyond that, I would pin these down:
- After construction or invalidateAll(), hasPendingBindings() returns true.
- After executePendingBindings() it returns false.
- With a tint colour set, the badge background is a GradientDrawable filled with that colour.
- On SDK 21 and above, the background tint list matches the colour.
- setVariable returns false for any id.